The packet class that holds the key/value pair list is called `Packet2`. The name says nothing about what the class is, and it is easy to confuse with neighbours such as `PacketCodec2`, `Packet3` and `PictureUploadPacket2`. Codecs and packet classes reach for its nested pair types all the time, so the vague name makes that code harder to read. I want the class to have a descriptive name in line with the project's `Yim`-prefixed types, such as `YimXmlCodec`. Every user of the class should switch to the new name. Wire behaviour, parsing and encoding must stay exactly as they are.

In this codec, `parsePairs` reads exactly `packetSize` bytes. It alternates key and value and builds its list with `Packet2.createPairList(4)`. The resulting `Packet2.PacketPairs` goes into the `InboundPacket` constructor. On the way out, `encodeBody` takes the outgoing packet as a `Packet2`, cast by its caller. It writes the session timestamp pair first when one is set, then walks `getPairs()`, casting each element to `Packet2.PacketPair` before calling `writePair`. None of this logic needs to change. The problem is only the name: `Packet2` hides its purpose and reads like a version number next to the other numbered classes.

I'm renaming the class outright to `YimPacket` rather than leaving a deprecated `Packet2` subclass or a second alias around. Java has no type alias, so keeping the old name alive would mean two names for the same nested `PacketPair`/`PacketPairs` types. Casts and generic enumerations would then be split between them, which defeats the point of the rename.

The cast ahead of `encodeBody` behaves exactly as before: any packet that isn't of this type still fails at the cast. Every reference has to move together, and I need to find them all:
- the casts in `YimXmlCodec` and in the many `Packet3` subclasses that iterate pairs;
- `new Packet2.PacketPairs(0)` in `YimXmlCodec`;
- the `createPairList` calls in the `ActionPacket` subclasses;
- the typed `Enumeration<Packet2.PacketPair>` in `AuthStage1Packet`.

Some of those `ActionPacket` subclasses use bare `PacketPairs`, probably through an import or inheritance, and that still needs a look. I also still need to search javadoc, string literals and any reflective lookups for "Packet2". `PacketCodec2` keeps its own name.

A clean compile is the main check. Beyond that, a round-trip test should pin down behaviour: encode a packet with a few pairs, with and without a session timestamp, then parse it back. The pair order and values should match, including dropping bytes after the last separator.